The address picker dialog only lists configured cities that have a region attached. Cities configured without a region never show up, so users in those cities cannot pick their city at all. Every configured city should be offered. When an entry has a region, the label should show the city and region. When it has none, the label should show just the city name, and the selection should come back to the caller with empty region values instead of nulls.

Right now the dialog builds its list from `ScreenInfo.getAppConfig().getCityData().cityList`, but it keeps only the entries where `TextUtils.isEmpty(r.regionId)` is false. Region-less cities are silently dropped, and that is the bug. The rest of the code assumes a region is always there. The label is built as `cityName + " " + regionName`, which would print "null" or leave a trailing space. The checked-item match calls `r.regionId.equals(regionId)`, which would throw on a null region. The click handler passes `regionId` and `regionName` straight through. So removing the filter alone is not enough.

I could keep a filter and add a separate path for region-less cities, but the list is just the configured entries, so I'll take all of them. Then I make each use of the region tolerate an empty value. The label adds a space and the region name only when `regionName` is non-empty. The match compares `cityId` first and then uses `TextUtils.equals` on the region ids, which handles nulls on either side. One thing to check: a null from the entry and "" from the caller will not match, so a region-less city passed in with an empty region may not start checked. I should look at how callers pass that value.

The listener gets "" in place of a null region id or name, so downstream code never sees null. I also update the class comment.

Tests should cover: a region-less city is listed and labelled with just its name; a city with a region gets the combined label; preselection works both with and without a region; and selecting a region-less entry returns empty strings.